ToastUtil has piled up many alias methods (show, toast, showToastRes, showToastText, toastError, showErrorToast, showResult) that only forward to showToast, showErrorCode or showErrorInfo. Callers use them at random, which makes toast behaviour harder to follow. The class should offer one name for each kind of toast.

ToastUtil ends with a block of thin wrappers. show(int), show(String), toast(int), toast(String), showToastRes and showToastText all call showToast. toastError and showErrorToast(int) call showErrorCode. toast(BaseResultInfo), showErrorToast(BaseResultInfo) and showResult call showErrorInfo. None of them adds behaviour. I'll delete them and keep the canonical methods, because the aliases only split call sites across several names for the same thing. Keeping one and deprecating the rest would leave the same confusion in place.

Each caller has to move to its canonical equivalent by argument type. AddHouseInformationActivity, NoRentDataRecommendView, SubscribeEntryCard, RentalHouseBottomGuideView, CommentPresenter and the others need this. The mix is easy to get wrong: toast(data) with a result object must become showErrorInfo, not showToast. Because the aliases are deleted, the compiler catches any caller I miss. There is no new behaviour to test. Compiling the project is the real check, plus a quick look that the error-code and error-info paths still show their toasts.